Analytics for the payment-order flow is called in several different ways. Some screens call one method on the analytics object, others go through various static helpers on the tracker, and some pass null where others pass an empty string. This makes the events hard to follow and easy to get wrong, and the project probably no longer builds cleanly against the analytics API. Every payment-order screen and presenter should record its events through the single instance call the presenters already use. The same events, labels and traditional/digital flag must still be sent, so reports stay comparable.

This fragment records several payment-order events, each through a fresh PaymentOrderAnalytics built with requireContext() and isTraditional(). During field validation it sends TAG_7 whenever the reference or agreement field fails a check. The label is the error text just set on the enclosing TextInputLayout, which it reaches through the edit text's parent LinearLayout, and it falls back to an empty string when the error is null. It sends TAG_5 once the toolbar and texts are set up in view creation. It sends TAG_6 both from the continue button and from the else branch of the keyboard-action handler, right before validateFields(). All of these calls go through sendEvent.

The trouble is that sendEvent is only one of several spellings for the same thing. Elsewhere in the flow I see PaymentOrderTracker.track, PaymentOrderTracker.paymentOrderEvent and PaymentOrderTracker.tagEvent, each taking an analytics object plus a tag. The presenters, meanwhile, already call trackEvent on the PaymentOrderAnalytics instance. I want one entry point, and trackEvent is the obvious one because code already depends on it. I could keep sendEvent as an alias, or move everything onto one of the static tracker helpers. But an alias keeps the duplication alive, and the static helpers only wrap the instance anyway. So in this fragment I rename each sendEvent call to trackEvent and leave the arguments untouched.

The arguments need some care. The TAG_7 calls pass a non-null label thanks to the `?: ""` fallback, which fits trackEvent if its label parameter is a non-nullable String. The presenters passing null for that slot suggests it may be non-nullable, so I change those to "" in ReceiveOrderPresenter (TAG_28, TAG_29) and PaymentOrderConsultPresenter (TAG_12). The TAG_5 and TAG_6 calls pass only the tag, so trackEvent must take defaults for its later parameters. ReceivePaymentOrderFragment's TAG_13 call will rely on the same defaults, but I still need to confirm them in the analytics class. The traditional/digital flag still comes from isTraditional() at each call, and the error text is still assigned before it is read for the label, so labels match what the user sees.

Other files need the same treatment. ReceivePaymentOrderFragment moves from PaymentOrderTracker.track to the instance call for TAG_13 and TAG_14. In that file readArguments() must still run before the TAG_13 call, as its comment explains. SelectPaymentOrderFragment drops paymentOrderEvent for TAG_2, TAG_3 and TAG_4. In the same file I fix its TiFragment type arguments to include TiView, matching how the other fragments declare it. PaymentOrderActivity.showTicket moves off tagEvent for TAG_34. ReceiveOrderPresenter calls onOrderReceived on the activity, and that call has to use onReceive instead. The remaining changed files also need checking for other spellings, and the ServicesPayAnalytics area is being touched as well.

One thing I leave alone is the repeated, deeply cast lookup of the TextInputLayout in every branch. It is noisy, but tidying it is a separate concern, and changing it here would make the analytics change harder to review.

A test should pin down that each trigger still produces the same tag and label. Empty reference, short digital reference and bad agreement should each give TAG_7 with the exact error string shown. View creation should give TAG_5 once. A continue click should give TAG_6 exactly once before validation. The traditional flag should follow isTraditional(). For the presenters, the over-limit paths should send TAG_28 or TAG_29 with an empty label and the operation code as the third argument.